Message-box tracking events (such as a message click) need to reach whatever analytics backend the host app plugs in. Events fired before any backend is attached should simply be dropped without error. Once a backend is set, later events should go to it, so message-box usage is recorded.

The message-box code reports events through TrackManager.track(name, params) in the msg api config package. There has to be a way for the host to route those events into its own analytics, and a call made before that routing exists must not crash or get replayed later. I am assuming a settable trackDelegate property holding a TrackDelegate with a track(name, params) method, and a nullable params map. Whether TrackManager already looks like this, or how it has to change to fit, still needs a look. A plain settable delegate keeps the api module free of any dependency on a concrete analytics SDK.

The test should pin down two things. First, a track call made with a null map before the delegate is set goes nowhere and does not throw. Second, after a delegate is assigned, a "msg_click" call reaches it exactly once, so the recorded names equal just that one entry. Because the delegate lives on a shared object, it may leak into other tests. That is worth keeping in mind for test order.